Two-finger rotation in ScaleAndRotateView is unreliable. Rotation is dropped whenever the finger angle is zero or below. When the angle crosses the wraparound point, the reported delta jumps by almost a full turn, so rotated content spins wildly. Every two-finger move after the first should report a small, continuous rotation delta, whatever the absolute angle.

Right now the two-finger MOVE path computes currentAngle with calculateAngle and reports currentAngle minus lastAngle to onRotate only when both values are above zero. It updates lastAngle either way. The positivity check does two jobs at once. It stands in for "there is no previous sample yet", since lastAngle is reset to 0 on release. It also silently blocks every legitimate angle at or below zero, so rotation through that range is lost. And when the angle crosses its discontinuity, a raw subtraction gives a delta near ±360 instead of a few degrees.

I'll replace the sentinel test with an explicit boolean. It is set after the first angle sample and cleared in the same reset block that zeroes lastAngle. I'll also wrap the delta into the range -180 to 180. I'm assuming calculateAngle returns degrees; the wrap only makes sense if that holds, so I should confirm it. A test should check three things. The first two-finger move reports no rotation. A small step across the wraparound point reports a small signed delta. Angles at or below zero now produce callbacks.